The HTTP layer's generic callback, BaseCallback, is being replaced, and the model classes in this package still build their requests on it. DubReciveModel is one of them: its book-detail and user-works requests both subclass BaseCallback. Until every caller moves over, the old callback can't be retired and the module won't be consistent. The aim is for these requests to behave exactly as they do today.

Right now DubReciveModel sends two requests through RequestUtil.request, and each one gets an anonymous BaseCallback. getBookDetail handles failure by passing null to iDubReciveModel.getBookInfo. queryUserWorks, with its page size of 20, handles failure by passing null to iDubReciveModel.getUserWorks. The surrounding models (CourseDubWorkModel, CourseTaskDetailModel, CoursePlayModel, CourseInfoModel) are all switching to DataResponseCallback, imported from the same http package, so this file has to follow. I'll change the import and both anonymous classes and leave everything else alone. The request arguments, the lifecycle binding and the null-on-failure contract all stay the same.

I'm not adding a wrapper or an adapter around the old type, because the other models do a direct rename and this file should read the same way. Something I still need to confirm: DataResponseCallback has to declare the same onFail(String, String) and onSuccess(BaseResponse) signatures that these overrides target. If it doesn't, the overrides won't compile, since they carry @Override. Some of the sibling models also move book-config caching from BookConfigCache to BookDetailCachePreferences. This file's onSuccess bodies aren't part of this change, so I'll check whether either of them touches that cache too. A test should pin down that a failed book-detail or user-works request still gives the view null, and that success still passes the response data through.